The cart-screen HTTP handlers and the cart activity's click handling use raw integer resource IDs instead of named view references. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can leave the wrong view or no view targeted. They should refer to views by name.

EstimatedDeliveryHandler passes the literal 2131362643 to SugarHttpHandler as the progress view ID. GotoPaymentPageHandler, FreeDraftOrderHttpHandler and PincodeHttpHandler pass the same literal. The onClick in the cart activity matches on literals such as 2131362108 and 2131362338. These values are generated build numbers that are not guaranteed to stay fixed between builds. If one shifts, the spinner lookup may target the wrong view, and a click branch may never match. I am replacing each literal with its R.id constant. In this file that is R.id.progress_bar_cart, which needs an import of com.app.sugarcosmetics.R. The same goes for the other handler files, and the activity gets button_place_order, button_view_offers and the rest. I am not keeping the numbers with comments, because that would still drift.

I need to confirm that each literal really maps to the chosen name in the layouts. A test should check that the cart progress bar shows and hides during the estimated-delivery call. It should also check that each button's click reaches its intended branch.